The VR player screen listens for network-state changes through the shared EventManager, but it registers, handles and removes that listener using the bare number 4097. Other screens do the same with raw numbers. The event id should be a named, shared definition so that registration, dispatch and removal are kept aligned across the app.

Today VRPlayerActivity passes the literal 4097 to EventManager.ins().registListener after its setup, matches `case 4097` in the eventListener's handleMessage to call checkNetState, and passes 4097 again to removeListener during teardown. Only a comment, "network state event", says what the number means. If any of the three copies drifted, the screen would either miss network changes or leave a listener behind on the shared manager. DownloadListActivity also registers 4097 by hand, and the detail screens use 8193, 8194, 12289 and 16385 the same way.

I'll reference the network-state id through a shared EventTag constants class, presumably com.aldano.vr.constant.EventTag, as NET_STATE_CHANGE, and import it here. I'm using a constant rather than an enum because the listener interface takes an int and the id appears in a switch. The value has to be a compile-time constant for that to work, and I need to check that it is 4097 so that whatever posts the network event still matches. Behaviour should stay the same. A check should confirm that a network-change post still reaches checkNetState, and that nothing is delivered after the activity is destroyed.